The handler that switches on a key's primary code sends special actions for the reverse/undo keys and the enter keys, but it uses bare negative numbers. That is hard to read and can silently drift from the keyboard's defined codes. It should use the shared named key codes, with behaviour unchanged.

Right now the switch on key.codes[0] matches -219 and -117, then fires onKey(-134) on the action listener. It matches -216 and -101, then fires onKey(-138). Both branches return true, and everything else falls into the default popup path. Nothing in these lines says what those numbers mean. If anyone ever renumbers the codes in DefaultSoftKeyboard, this handler quietly stops matching.

I'll swap each literal for its constant on DefaultSoftKeyboard: KEYCODE_JP12_REVERSE, KEYCODE_UNDO, KEYCODE_UNDO2, KEYCODE_JP12_ENTER, KEYCODE_QWERTY_ENTER and WORD_GROUPBY. I'm reusing the existing definitions instead of adding local constants so there is only one source of truth. Before relying on this, I need to confirm each constant holds exactly the number it replaces, and that they are compile-time constants so they are legal as case labels. WORD_GROUPBY for -138 is the least obvious name, so I'll check that one with care. A test should assert that each of the four trigger codes still produces the same emitted code and returns true, and that other codes still reach the default branch.